The Lidarr screen's menus and helpers are written against a set of in-house wrapper types and members with unclear names: AnchoredPopupMenu, MenuModel, SubMenuModel, the popup click and dismiss listener interfaces, ViewInsets, ViewStateCache, and calls such as `.h()`, `.M` and `tab.d`. This makes the screen hard to read and maintain, and it cannot be checked against the libraries it actually uses. The screen should speak the standard Android, AndroidX, Material, cascade and dialog APIs directly. The artist and album popups, the sort popup, back handling, tab switching and inset sizing must all behave exactly as they do today.

Today the artist long-press menu, the album menu and the sort popup are built through custom types. The sort popup uses AnchoredPopupMenu with a MenuModel, and its behaviour is wired by assigning the `itemClickListener` and `dismissListener` fields. The Remove submenu is cast to SubMenuModel, its icon goes through `deleteMenu.item`, and its entries get a `clickListener` field assignment. Elsewhere the code reads `tab.d` for the tab index, `episodeSearchLayer.M` to learn whether the search layer is open, and `.h()` to show the "Added" message. Insets come through `ViewInsets.setOnApplyInsetsListener` and `insets.impl.getInsets(519)`. None of this says what it does, and each of these types hides a real library type.

The fix is to call the real APIs at each site. The sort popup becomes androidx's PopupMenu, built with the same anchor and gravity argument 3. Its Menu comes from `getMenu()`, and its listeners are set through `setOnMenuItemClickListener` and `setOnDismissListener`. The cascade menus keep their constructor arguments but import `me.saket.cascade.CascadePopupMenu`. Their menus use the plain Menu and SubMenu calls: `add`, `addSubMenu`, `getItem().setIcon`, and `setOnMenuItemClickListener` on each submenu item. The popup-level listener becomes `android.widget.PopupMenu.OnMenuItemClickListener`. Tabs use `getPosition()`, the layer check uses `isOpened()`, and the crouton-style builder ends in `show()`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the same `getInsets(519).bottom` is read directly. The `WeakHashMap viewCache` local is never used, so it goes.

I could keep the wrappers and only rename their members, but that still leaves a private layer between the screen and well-documented APIs. Some names stay, such as ApiResponseHandler, FabMenuToggleListener, PagerViewAdapter, StateLayouts and TopMessage. For those I am backing the name with a thin subclass or forwarding class over the real type rather than rewriting every use. That keeps this change focused on the places where the wrapper actually changed the calling shape.

A few details need care. The MaterialDialog progress call currently passes `(0, true)`. The library's builder probably takes the indeterminate flag first and the maximum second, so it should read `progress(true, 0)` to keep an indeterminate spinner. In the sort popup, the filter toggle is item 0, so the four sort entries sit at `getItem` indices 1 to 4. The standard Menu keeps insertion order, so those indices and `setGroupCheckable(1, true, true)` should carry over unchanged. The dismiss callback now receives a PopupMenu, and it still has to fade the shadow foreground alpha back from 200 to 0.

Title matching also still matters. The popup-level listener compares titles such as "Monitor", "Unmonitor album" and "Search all tracks". The Remove submenu entries carry their own per-item listeners, which call RemoveArtist with false or true. I need to confirm that a submenu item's own listener returning false does not also fall through to the popup listener in a way that triggers something unintended. Because the popup listener only matches the monitor and search titles, a fall-through there is probably harmless.

Tests should cover four things. The sort popup shows a check on the current sort type at the right index, and a tap changes the sort and logs the analytics event. "Remove only" and "Remove + delete files" call RemoveArtist with false and true. Back closes the search layer when it is open, before it looks at the fab. Selecting and reselecting tabs 0 to 2 loads the right list and scrolls the right view. A check that the bottom nav strip height follows the bottom inset would also be worthwhile.